The banner carousel adapter is hard to read and maintain. Its base class, its bind and create overrides, its view holder type, and the image-loading calls all go through short, unclear names such as `w_2`, `e`, `g`, `c0_2`, `t_2.d().f`, `b(1, 2)` and `c(1)`. Nobody can tell from the code what the cache settings are or which framework hooks are being overridden. The adapter should read in terms of the standard RecyclerView and image-loading library API. It should keep exactly the same behaviour: every bind loads the banner fresh, with no cache, and the shown-once logic is untouched.

Today `KarteDeliverCarouselAdapter` extends `w_2` and overrides `e` and `g`. It fetches its item with `o(position)` and builds its holder on `RecyclerView.c0_2`. From how they are used, these are a list-backed RecyclerView adapter, `onBindViewHolder`, `onCreateViewHolder`, `getItem` and the view holder base. The image request is `t_2.d().f(url)`, followed by `b(1, 2)`, `c(1)` and `a(imageView, callback)`. Reading that chain takes guesswork. The integer arguments are the worst part, because they hide the fact that the banner load skips both memory and network caches.

I want to swap each unclear name for the real API name and leave the logic alone. The adapter becomes a `ListAdapter`, and the overrides become `onBindViewHolder` and `onCreateViewHolder` taking and returning `RecyclerView.ViewHolder`. The lookup becomes `getItem`. The request becomes `Picasso.get().load(url)`, then `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, then `networkPolicy(NetworkPolicy.NO_CACHE)`, then `into(imageView, callback)`. I could keep the short names and add comments explaining them. But comments drift, and the named enum constants say the same thing with no room for error.

The risky part is the numeric flags. I read `b(1, 2)` as the memory-policy call, with 1 and 2 matching `NO_CACHE` and `NO_STORE`. I read `c(1)` as the network policy `NO_CACHE`. I should confirm those values against the library's enums before relying on the mapping. A wrong constant here changes caching without any compile error. I also need each `@Override` to line up with a real framework method, so a mismatched signature fails at compile time rather than leaving a dead method. The per-bind `CarouselShowOnceAction` and the shared `bannerPending` flag stay as they are. The comments about first-load-only behaviour still hold.

This can't be done in one file. The image load callback, `CarouselImageLoadCallback`, has to implement the library's `Callback`, so its error hook becomes `onError(Exception)`. Its fallback `t_2.d().e().a(...)` becomes a null load into the image view. The sibling `KarteDeliverAdapter` and its `BannerLoadCallback` use the same request chain and should get the same treatment. `KarteDeliverDiffCallback` should become `DiffUtil.ItemCallback`, with `areItemsTheSame` and `areContentsTheSame` in place of `a` and `b`. Otherwise a `ListAdapter` built on the old item callback type won't line up. There may be other callers of these classes or of the old names, and those still need a look.

A test should pin down that binding a position loads that item's banner URL into the holder's image view. It should check that the request carries no-cache and no-store memory policies and a no-cache network policy. It should also check that only the first successful load clears `bannerPending` and runs the show-once action. A second case should check that a failed load clears the image view through the error path and does not touch the holder's delivered item. The diff callback should still treat matching banner URLs as the same item, and a whole-object match as unchanged contents.